The paike manuscript list still builds its player source with the old PlayConfig type and hands it over through setPlayConfigs. The player model now speaks of streams, so this adapter is out of step with it. Playing a paike video from the manuscript list should keep working after the move to the stream-based player data: one source, the file URL, named by the paike video id.

When a manuscript is tapped, PaikeManuscriptAdapter builds a PlayData whose content is the file name. It then wraps the file URL in a single PlayConfig with an empty definition and the paike video id as its name. That goes to the player through setPlayConfigs before IntentNavigator.openVideoPlayer is called. The player data now describes sources as StreamItem. PlayData offers setStreamList, which forwards to setPlayList. A converter elsewhere also names each stream by its video id. The adapter should use that same vocabulary and stop depending on the old type.

I keep the construction exactly as it is and only swap PlayConfig for StreamItem and setPlayConfigs for setStreamList. The adapter does not call selectItem(0) the way the converter's create does. Whether the player picks the first stream on its own still needs a look. A test should check that the opened PlayData carries exactly one stream with the file URL, an empty definition, and the paike id as its name.